When a pushed quotation has fewer buy levels than the book holds, the entries past that depth in the sell-side quote array stay null, while the buy side always gets an object. Anything that then reads those sell entries can crash. Also, when the quotation data is reset, only the buy-side levels are cleared, so old sell quotes stay behind. Both sides of the book should be set up and cleared the same way.

In the push handler, each level index first makes sure `buyQuotersInfo[i]` exists. Only after that, and only inside the `i < bean.getBuyQuotes().length` branch, does it create `sellQuotersInfo[i]` when it is null. So if the incoming bean has fewer buy quotes than the levels being walked, the remaining sell slots are never created. The buy slots at those positions are objects, but the sell slots are null, and any reader that walks both arrays to the same depth can probably hit a null pointer there. The reset path has the same imbalance. Its loop over the ten levels nulls out `buyQuotersInfo[i]` but never touches `sellQuotersInfo[i]`, so sell prices and volumes from an earlier instrument or session linger.

The simplest consistent fix is to move the null check for `sellQuotersInfo[i]` up next to the buy-side check, before the length test. Then every index the loop visits has a non-null entry on both sides, and the branch body only fills in price and volume. In the reset loop, I clear `sellQuotersInfo[i]` the same way as the buy side. I prefer this to adding null guards in every consumer, because the arrays should simply hold the same shape on both sides.

A test should push a bean whose buy depth is shorter than the loop range and check that every sell slot in that range is non-null. It should then run the reset and check that both arrays are fully null for all ten levels.